The serializer for IntervalDeliveryForm still codes against the descriptive kotlinx.serialization types: GeneratedSerializer, CompositeDecoder, CompositeEncoder and BooleanSerializer. The serialization runtime this project builds against exposes these capabilities under other names. So the class no longer lines up with its sibling serializers, such as the ones for ExamplesDto and SearchProductsDto, which need the same move. The serializer should be written against the runtime's actual interfaces. The wire format must not change: same three fields, same indices, same presence tracking. Only what the class is typed against should differ.

Today IntervalDeliveryFormSerializer implements GeneratedSerializer. It opens a CompositeDecoder or CompositeEncoder through beginStructure and works through its three elements by fixed index. Index 0 is isFastDeliveryAvailable, read with decodeBooleanElement. Indices 1 and 2 are today and tomorrow, read with decodeSerializableElement through DayDeliverySlotsSerializer.INSTANCE. childSerializers returns BooleanSerializer.INSTANCE followed by that slots serializer twice. The logic is sound. The problem is that it names types the runtime we link against does not offer under those names, so the class is out of step with the rest of the serializers.

The runtime's contract uses short names. The generated-serializer role is pdi. Decoder.b and Encoder.b open a structure and return tta and uta. The boolean element serializer is rc4.a. These names are unclear on their own, but the sibling serializers are moving to exactly this vocabulary. Following them keeps every serializer consistent. I also considered keeping the old types and adding adapters around them. That would mean a wrapper layer in every serializer just to keep the long names, so I will address the runtime types directly. Decoder, Encoder, SerialDescriptor and KSerializer keep their current imports; only the four kotlinx imports this class no longer needs are dropped.

The mapping has to be exact, because several short names mean different things on the two sides. On tta, q returns the next element index and B reads a boolean element. y reads a serializable element and takes the previous value. c ends the structure. On uta, y writes the boolean, f writes a serializable element, and c ends the structure. Since y means "read serializable" on the decoder but "write boolean" on the encoder, a slip between them would still compile whenever the argument types happen to fit. I will keep the local names compositeDecoder and compositeEncoder so the role of each call stays readable, along with the comments about index order.

Behaviour must carry over unchanged. A returned index of -1 ends the loop. Each element sets its bit in seenMask: 1 for the flag, 2 for today, 4 for tomorrow. Any index other than 0, 1, 2 or -1 still goes to TinkKmsSerializer.throwUnknownField followed by return null. For a repeated key, the earlier today or tomorrow value is still passed back into the read so it can be merged. The structure is ended only after the loop, and the object is built with the mask, the three values and a null final argument. The serialize side keeps its order too: flag at 0, today at 1, tomorrow at 2, then end.

Beyond this class, the other serializers in the same family need the same treatment, and ExamplesDto, SearchProductsDto and PersonalOffersCarousel already show it. DayDeliverySlotsSerializer is still referenced as INSTANCE. I should check that it conforms to whatever the runtime's y and f expect, since the strategy parameter types change. The same goes for TinkKmsSerializer.throwUnknownField.

A test should round-trip an IntervalDeliveryForm through JSON and check that all three fields come back and the presence mask equals 7. It should also decode input that carries only some of the fields and check the resulting mask. Decoding an unexpected field index should still raise the unknown-field error. A fourth check should confirm that childSerializers returns three entries, with the boolean serializer first and the slots serializer at positions 1 and 2, since the descriptor depends on that order.